When two payment results arrive close together, the game can report the wrong pay ID to native code. Each success or failure result has to reach native code with the pay ID of its own message, even when a newer result comes in before the GL thread has run the earlier callback.

The static mHandler keeps a PayBean field, pls. Both MESSAGE_SUCCESS and MESSAGE_ERROR store msg.obj into it, then post a Runnable with runOnGLThread, and that Runnable reads pls.getPayID() later on the GL thread. The handler and the GL thread run at different times. If a second result message is handled before the first Runnable runs, pls is overwritten and the first callback reports the second bean's pay ID. The comment on the field already notes this. I'll have each case copy msg.obj into its own final local and let the Runnable capture that. Guarding the field with synchronization would not help, because the problem is when the value is read, not two threads writing at once.

The field itself can stay; I'm only removing the warning comment, since nothing reads pls across threads any more. pageId and orderId are still read when the Runnable runs. They probably deserve the same look, but I'm leaving them alone here. A test should post two results one after the other before the GL queue drains and check that javaResult gets each message's own pay ID and its 0 or 1 code.